The screens call the station backend and Google Maps APIs through full addresses written inline. The backend hosts differ from screen to screen, and the Google schemes do too. The calls should all go to one configured backend and one Google base address, set in a single place, so that switching servers means one edit.

In this activity, the cities request builds a full backend address inline before handing it to GetCities. The geocode lookup builds its own inline Google address over plain http. Other activities do the same, and their hosts don't agree with each other. One uses http and another https, and the splash screen's register URL has a malformed scheme. So requests from different screens likely reach different servers, or fail outright. The fix is to hold one backend base and one Google Maps base in the shared ConstantCodes settings class, and append each endpoint name to them. That is cleaner than patching each literal by hand, which is probably how the drift began.

Here, only the two prefixes change. The endpoint paths and the query parameters stay as they are. The geocode call moves to https, which is worth checking on older devices. Every other screen has to get the same treatment, and any screen that doesn't yet import ConstantCodes needs the import. A test should pin down the exact URL strings these methods build.